The device-health history screens look up their layouts, views, drawables and colors through a separate `ResourceIds3` holder, which has nested classes such as `Layout2`, `Id`, `Drawable2` and `Color2`. One screen even uses an odd `R.Layout2` / `R.Id` form. This is hard to read and easy to get wrong, and it hides where each resource comes from. The wallpaper history review screen and its sibling fragments should reference resources the standard Android way, through the generated `R` class. Each screen should still inflate the same layout, fill in the same views, and look exactly as it does today.

The review fragment inflates `dhc_mf_bdc_detail_layout` in `onCreateView`. On refresh it looks up the normal header block (`dhc_mf_bdc_detail_top` with `header_title_view` and `dhc_mf_header_big_subtitle`) and the alternate header (`alt_top` with `headerMainWithSubtitleNoImage`). When there are alerts, it fills `itemLayout` with one inflated `dhc_mf_item_layout` row per date. Each row hides `item_layout_divider` on the first row, makes `dhc_mf_forward_arrow` invisible, sets the `dhc_mf_device_setting` background on the icon, and tints the "liveImage" span with `mf_rebrand_subtitle_orange`. In the green case it makes `divider_line` invisible. Every one of these lookups currently goes through `ResourceIds3.Layout2`, `ResourceIds3.Id`, `ResourceIds3.Drawable2` or `ResourceIds3.Color2`.

The problem is the indirection itself. The class names are unclear, the nesting does not follow Android's `R.layout` / `R.id` / `R.drawable` / `R.color` convention, and a reader cannot tell at a glance that these are ordinary resource identifiers. The screen-timeout history fragment is worse, because it writes `R.Layout2` and `R.Id`. Those are capitalised names that a generated `R` would not probably contain. So the codebase has two different non-standard spellings for the same resources.

I want plain `R.layout.x`, `R.id.x`, `R.drawable.x` and `R.color.x` everywhere. I am keeping the resource names identical, so nothing about the layouts changes, only how they are addressed. The alternative the code suggests is to keep `ResourceIds3` and simply route the odd `R.Layout2` users through it as well. That would make things consistent but would entrench a wrapper that adds nothing over the generated class. The wallpaper fragment and the brightness history fragment use the same `ResourceIds3` pattern and the screen-timeout history fragment uses the `R.Layout2` / `R.Id` form, so I am converting them together so the family stays uniform.

Some details to keep intact. The logic stays put: the `getActivity() == null || rootView == null` early return, the `removeAllViews()` before repopulating, and the `i == 0` divider rule. `getResources().getColor` stays as it is; I am only swapping the argument, not modernising the deprecated call. I need to confirm that every name used actually exists as a resource in this module's `R`. That covers `headerMainWithSubtitleNoImage`, `dhc_mf_category_item_title`, `dhc_mf_category_item_sub_title` and `dhc_mf_device_setting` in particular. If any of them lives in a library module, the import has to point at the right `R` class.

Beyond these files, any imports of `ResourceIds3` become unused and should be dropped. Once nothing references it, `ResourceIds3` itself is probably removable, but I still need to search the project for other users before deleting it. Other files in the same change probably get the same treatment.

Verification is mostly a compile: a wrong resource name fails the build immediately. Beyond that, a UI test of the review screen should pin down behaviour. With a nonzero alert count, the alternate header should be visible, `itemLayout` should hold one row per date, the first row's divider should be gone, and the arrow should be invisible. A second refresh should not duplicate rows. With zero alerts, the normal header should show the "green" title and `divider_line` should be invisible, not gone.